In the dependency switch provider, slot 60 builds the room service, but the manager's lazy slot (case 57) expects the Ludo API from that binding. As a result the Ludo game gets the wrong object. Slot 60 should supply the Ludo API, and the service-API binding at 177, which nothing needs, should go.

Right now case 60 of SwitchProvider returns AppProviders.provideRoomService over the shared Retrofit. The manager's lazy slot, case 57, resolves through 60, and in this version it wants the Ludo API, not the room service. A cast or an injection mismatch would probably only show up when the Ludo screen first touches it. I could have added a new slot for the Ludo API and rewired 57. But 57 already points at 60, and the room-service binding there appears to have no other consumer. Swapping what 60 provides is the smallest correct fix. I'll leave a short comment so the next reader knows why 60 is Ludo.

Case 177, provideServiceApi, looks like dead weight in the same way, so I'll drop it. Before I do, I still need to search the component for anything that still asks for provider 177 or for the room service through 60. A leftover reference would fall through the switch at runtime. A test should resolve the lazy manager dependency and check that it holds a Ludo API instance.